Signing out from Settings clears the stored token and login type, but the viewer is not reliably brought back to a main screen that reflects being signed out. After "Log out", the viewer should land on the main screen as a guest: the tabs shown without My page, and the toolbar's login button visible. This must hold for Telasa ID viewers, who must also be signed out of the user pool and able to sign in again, and for au ID viewers, whose au ID tokens must be gone. Losing the signed-in state silently while staying on Settings is confusing.

Today, when the Settings view model emits its NavigateToHome effect after sign-out, SettingsFragmentV2 handles it by sending the ClickResume intention back into the same view model. So the effect meant to take the viewer home probably just goes back into the view model's resume handling instead of telling the hosting activity to leave Settings. The existing end-to-end test only waits for TokenRequest.isTokenMissing() and a login type of NONE. Those are data checks, so they pass even if the screen never changes, which is how this gap went unnoticed.

The fix I want is to have the fragment tell its parent activity on NavigateToHome, using the fragment's notifyParentActivity path, rather than looping an intention back. Making the view model itself navigate is the wrong layer, because it has no activity to leave. Adding a new effect type would mean more plumbing for something the parent-notification route already seems built for. I still need to check that the hosting SettingsActivity reacts to that notification by returning to MainActivity, and that MainActivity then redraws for a guest: no My page tab and the login menu item visible.

The test should describe the screen, not just the prefs. I'll add a guestMainScreen predicate to the Settings test: the current activity is a MainActivity, StartProgram.tabsShown holds, R.id.tab_my_page is absent, and the options menu's R.id.login item is visible. The sign-out test then waits on that predicate and only afterwards checks the token and login type. The old test name talks about clearing the user, so I'll rename it to say the sign-out leaves a guest's main screen, and update the Javadoc to match.

Edge cases. A Telasa ID viewer must also be signed out of the Amplify user pool, not just locally. I'll fetch the auth session through Amplify.Auth.fetchAuthSession and assert isSignedIn is false. Then I'll sign in again with driver.signInWithTelasaId and wait for My page and a token to come back. That proves the guest screen's login works against the backend replacement's single account, rather than the screen being stuck in a half-signed-out state. au ID is a separate path, and its tokens live in LoginPrefs rather than behind TokenRequest. So I'll add a second test: start AuIdProvider with one account, install ChromeStandIn, and drive the au ID button. The browser sign-in goes through AuIdProvider.signInInBrowser, and the redirect comes back as a BROWSABLE VIEW intent. Once My page appears, I sign out from Settings and wait for the guest screen. Then I assert both getLolaAccessToken and getAuOneToken are empty.

Password change in AccountStartTest also ends in a sign-out. Its comment says it signs out and then signs in from the main screen's dialog, and it currently checks only that the token is missing. Whether that path goes through the same Settings effect is something I'd need to confirm. Either way, asserting the guest main screen there as well, by reusing SettingsStartTest::guestMainScreen, pins the same outcome and keeps the two flows consistent. I'll note that in its Javadoc.

What the tests must pin down is that after sign-out the viewer actually stands on a guest's main screen. Cleared storage alone isn't enough: the pool session must be gone, au ID tokens must be gone, and a later sign-in must restore My page. The waits use the driver's runUntil with the same 20-step bound the existing checks use, and driver.describe() is the failure message so a stuck screen is easy to diagnose.